The vertical channel list that PlayActivity shows beside the player no longer builds. It still points at an old package for the startup initializer, at the pre-AndroidX Koin view-model extension, at an old id for its RecyclerView, and at a grouped-channels API that no longer exists. The fragment should compile again and keep its behaviour. It should list one row per channel name for the current group, in the same order the line page uses to resolve a channel position.

Today the fragment imports MainInitializer from `initializer` and `viewModel` from `org.koin.android.viewmodel.ext.android`. It wires its adapter through `getBinding().rvChannel` and builds its list from `ChannelGroups.groups[model.groupTitle]`, reduced with `distinctBy { it.tvgName }`. The rest of the module has moved on. PlayActivity already imports `startup.MainInitializer` and the `org.koin.androidx` extension. `ChannelGroups` in the `channels` package now exposes `channelsByGroup` and `groupTitles`, both filled by `update`. The fragment's layout binding probably names the recycler `rvList` now, which I still need to confirm in the layout. So the fix is to follow those renames and nothing more. I could add a compatibility `groups` alias on ChannelGroups instead, but that keeps two names for one map. Switching to `channelsByGroup` keeps this file in step with LineViewModel.loadLines, which makes the same switch.

The important invariant is that channelPos indexes the list after `distinctBy { it.tvgName }`. LineViewModel.loadLines builds the identical reduced list and indexes it with channelPos, so both must read the same map with the same reduction. I keep the `?: emptyList()` fallback so an unknown group title gives an empty list here. LineViewModel will still throw on it, and that needs a separate look. A test should populate ChannelGroups via `update` with duplicate tvgNames across lines. It should then check that this fragment's list and LineViewModel's lookup agree on position, and that an unknown group yields no rows here.